Dragging tiles to reorder them in the app grids doesn't work as it should. The drag code refers to RecyclerView holder types and methods by unclear short names, not the real AndroidX API. Reordering should report the correct from and to positions so the new order sticks.

Today ItemMoveRunnable keeps two holders typed as RecyclerView.b0 and calls e() on each to get a position. These names are not the public RecyclerView API. The touch callback it belongs to is moving to extend ItemTouchHelper.Callback and overriding onMove with real RecyclerView.ViewHolder arguments. So the runnable has to accept ViewHolder too, or that callback won't compile against it. I will type both fields and the constructor as RecyclerView.ViewHolder and read getAdapterPosition() for each.

I keep reading the positions inside run(), not when the runnable is built. onMove posts it through runOnUiThread, and reading late means earlier moves are already reflected. One edge case: if a holder has been unbound by the time it runs, getAdapterPosition() probably returns NO_POSITION. Whether that needs guarding is worth a look. A test should drag a tile in a grid and check that onItemMove gets the matching from and to indices and that the tile order updates.